The app-clear fragment and the other clean screens talk to the cleaning engine through types and methods with opaque names such as `nn0`, `ua5`, `sn0`, `zn0`, `i()`, `J()`, `L()`, `Q()`, `l()`, `u()`, `m()`, `y()` and `e()`. A reader cannot tell which call loads cache categories and which loads residual files, which call starts a clean, and which callback means which task finished. That makes the selection and delete logic hard to review and easy to break.

The engine API should read by what it does, and every caller should use those names. Behaviour must not change.

Today the fragment gets a holder with `ua5.e(activity)` and asks it for the engine with `d(activity)`. It then reads two category lists through `i().J()` and `i().L()`. From the variables they are assigned to before being passed into `launchLoadCategories`, the first is the cache list and the second is the residual list.

Other engine calls on this screen:
- `Q(type, 2)` fetches a category.
- `l(info, 2, 1, 8)` is used on delete.
- `l(info, 2, 2, 8)` is used on selection changes.
- `u(info, isSelect, 2)` handles group items with `mUIType == 1`.
- `y(clearCallback)` registers the callback next to the reload, and `m(clearCallback)` drops it in `onDestroy`.
- `e(2, 4, cb, 8)` and `e(2, 2, cb, 8)` start the two clean tasks.
- `sn0.d().e()` clears an icon cache on destroy.

The callback subclasses `zn0`. Its override `e` sets `residualDone`, and its override `i` sets `cacheDone`. None of these names says anything, which is the whole problem: the only way to understand the flow is to cross-reference call sites.

I want to give the declarations themselves meaningful names, so every caller picks them up in one pass:
- the engine becomes `ClearEngineWrapper`;
- the holder becomes `ShareDataHolder`, with `getInstance` and `getClearEngine2`;
- the icon cache becomes `ClearIconLoader`, with `getInstance` and `clearCache`;
- the callback base becomes `NoOpStreamCallback`;
- on the engine, `getClearInfo`, `getSecondLevelCacheCategory`, `getSecondLevelSysCache`, `getCategory`, `cleanTrashInfo`, `selectTrash`, `addListener`, `unregisterListener` and `startCleanTask`.

I could leave the names alone and add comments at each call site, or add helpers that forward to the short names. Either way two vocabularies would exist side by side, and the comments would drift. Renaming at the source removes the short names completely.

This must be a pure rename. Every numeric argument stays exactly as it is: the `2` mode, the `1` versus `2` action on delete versus select, the trailing `8`, and the `4` and `2` task types. The call order stays too, so cache and residual tasks still start in the same sequence, and statistics are still recorded before `reloadCategories` clears `selectedSet`.

The part needing most care is the callback overrides. The old `e` maps to `setActive` and the old `i` maps to `setVisible`. The scan-finish `b` used elsewhere maps to `setEnabled`. If I swapped them, `residualDone` and `cacheDone` would be set by the wrong events, and `notifyIfBothDone` could still behave identically because it waits for both. So the code would look fine, but the mapping would be wrong. The `override` keyword in Kotlin and `@Override` in Java will at least catch a name that no longer exists in the base class. The `mode == 2` guards and the existing comments about them stay unchanged.

Other callers change with this. `ClearCacheActivity` holds the engine and holder and subclasses the callback. `AppCleanMainActivity` uses the holder, including its `a` method, which becomes `addHolder`, and the scan listener. `ClearApkViewModel.clearAdviceApks` takes the engine and calls the category lookup. There are probably more callers beyond these, so I need to search the project for every remaining use of the old identifiers. Comments that quote the old method names should also be updated, so they do not point at names that no longer exist.

A build is the first check. Beyond that, a test should pin down the behaviour:
- confirm that starting the clean invokes the engine twice, with mode 2 and task types 4 and 2;
- confirm the list refreshes only after both the residual and cache callbacks have fired for mode 2;
- confirm a mode other than 2 sets the flag but does not refresh;
- confirm the listener is registered on the reload path and removed in `onDestroy`, along with the icon cache clear;
- confirm selecting a `mUIType == 1` item goes through the select path, while other items go through the clean-info path with action 2.